The news search results screen does not line up with its refresh-list base activity or with the refresh layout library under their readable names. It calls an unclear one-letter method to start loading. It should inject, set its title and auto-refresh through the names the rest of the app uses.

Today this activity overrides initInjection to run buildComponent().inject(this), sets the title with setToolbarTitle(keyWord), and starts the first load with mRefreshLayout.j(), a name that says nothing. MatchLiveActivity, which has the same RefreshListBaseActivity base, already injects from initLayout. So the base probably no longer offers an initInjection hook, and this override would stop compiling or never run. I move the injection into initLayout, call setTitleText for the keyword title, and start loading with autoRefresh(). I keep the order in initData the same: the keyword comes from the intent, the title is set, super.initData() runs, and only then does the refresh start, so the adapter and views are in place first.

NewsListActivity needs the same renames. A test should check that opening the screen with extra_data shows that keyword as the title and starts a refresh automatically.